Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper. The copies run the main looper, sleep 20 ms, give up after about ten seconds and then assert the condition. They have already drifted apart: the pickers test advances the fake clock so its dialog rows get laid out, while the others only idle the looper. I want these tests to share one waiting helper, so the timeout and failure behaviour live in one place. The pickers tests must still see their dialog rows appear.

In PickersTest, a private `waitFor(done)` sets a deadline 10000 ms past `System.currentTimeMillis()`. Until `done()` is true or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. It ends with `assertTrue(done())`. Its comment explains why it uses `idleFor`: the clock has to move for the dialog's window to lay out and show its rows. InvoiceChooseTest and TreasurerScreensTest have the same loop, but they call plain `idle()`. BillFlowJobsTest calls `waitFor(done)` on a list. Each class carries its own copy, so any change to the timeout or the failure message has to be made several times.

I am moving all of these onto the shared `Backend.waitFor` in `com.landalin.fsmobile`. The obvious shortcut is a plain `idle()` version everywhere, since that is what most copies do. It would probably break the pickers, because `PersonSearchDialog` and `BudgetProjectDialog` only produce rows once the looper's clock advances. So the helper has to accept an optional step. The pickers pass `step = Duration.ofMillis(20)` to keep their clock-advancing behaviour, and the other tests call it with no step. What the shared helper does when no step is given, and what deadline it uses, still needs a look. It should still fail loudly, the way the local `assertTrue(done())` did, and not return quietly.

In PickersTest the two call sites switch to `Backend.waitFor(step = Duration.ofMillis(20)) { ... }`. One waits for `dialog.mAdapter.itemCount == 1` and the other for `find(decorView, "会议费") != null`. Then I delete the private helper and the `assertTrue` import. `shadowOf` and `Looper` may still be needed by the rest of the file, so I'll check before dropping them. The other classes change the same way. InvoiceChooseTest and TreasurerScreensTest lose their local helpers and the `Looper`, `shadowOf` and `assertTrue` imports they no longer use. BillFlowJobsTest waits on `done.contains("finish")` in place of its old helper call. The test module also needs a dependency that gives it access to `Backend`.

This change only touches tests, so the tests themselves check it. The person-search test must still reach one row, "财务部", and its confirm click must still work. The budget-project search for "会议" must still find the "会议费" row. The treasurer, invoice and bill-flow tests must pass unchanged with the step-less call. If the step is ever dropped from the pickers, their waits should time out with an assertion failure and not hang.